The location permission request in the farmer "mine" screen no longer compiles against the upgraded permissions library. Its callback and permission arguments still use the old shape. The screen should still request coarse and fine location. On grant, it should show the weather views and start location as it does today.

Right now FarmerMineFragment passes an OnPermissionCallBack with no-argument onGranted and onDenyed to the permission check. It names the permissions with the Manifest.permission string constants. The project is moving to the newer XXPermissions-style API, where the callbacks receive a List<IPermission> and permissions are IPermission objects from PermissionLists. OnPermissionCallBack probably now declares those list-taking methods, so this fragment breaks until it is brought in line. I'm matching the same migration I'm applying in ChangeMarketActivity, rather than wrapping the old strings in some adapter. That keeps every caller on one form.

The granted branch keeps its behaviour: it makes ivWeather and tvWeather visible and calls initLocation. The denied branch stays empty. I need imports for PermissionLists, IPermission and java.util.List. The Manifest import may become unused here, which I should check. A check should confirm that granting both location permissions still shows the weather and starts location.